The view-model factories implement and take their dependencies through an opaque single-letter type imported as `j.a.a`. That hides what they are and makes the code hard to read. They should use the standard `javax.inject.Provider` type instead, so their role as injection providers is plain to anyone reading them.

Today SensorSettingsViewModel_Factory implements `a` from `j.a.a`. It holds its context, shared preferences and `g.f.b.k.d` dependencies as `a<...>` fields filled from its constructor. The same unclear interface appears on several other factories, such as the download-data, calibration, change-node-id and take-sample providers. It is not obvious what `a` is, but its use, a type parameter and a `get()` returning an Object, matches the provider contract. I am replacing it with `javax.inject.Provider` in both the `implements` clause and the field and constructor parameter types. This is better than renaming the field types alone, because the class also has to implement the same interface that its callers and the injection graph expect.

The constructor keeps assigning the three providers to the same fields, and the field names do not change. I am not touching `g.f.b.k.d`, since that name is a separate matter. Whatever code builds this factory and passes providers in probably still needs a look, to make sure it hands over `javax.inject.Provider` instances and not the old type. The same check applies to anything that casts to `j.a.a`. A compile of the whole project is the main test here. A small test could confirm that the factory built with stub providers returns a view model from `get()`.